The home screen's text banner and image banner holders still point at the operation manager's old package and call methods that no longer match its current API. The operation manager has moved, and its close-recording call and the banner item's interval accessor now have clearer names. Both holders need to follow, so the home list compiles again and still records banner closes and rotates text banners correctly.

Today TextBannerViewHolder imports OperationManager from the operation.manager package. When the user closes a text banner item, it calls recordActivityAction with the activity id and type 2, then adds the id to closedActivityIds so a later bind with the same activity filters it out. It sets the ViewFlipper interval from the first item's getIntervalSeconds times 1000, and auto-starts only when there is more than one item. OperationManager now lives directly in the operation package, and the close-recording method there is markActivityClosed. The banner data class exposes the seconds value as getFlipInterval. So these references are stale and need updating.

I'm keeping behaviour identical and only renaming. The close type stays 2 for text banners, and BannerViewHolder keeps 3 for image banners when it switches to the same import and markActivityClosed. The interval is still in seconds, so the times-1000 conversion stays, as does the rule that the first item's value applies to every item. I'm not adding a compatibility shim in the old package, because that would leave two entry points for the same action. I still need to search the rest of the project for remaining operation.manager imports, recordActivityAction calls and getIntervalSeconds callers. A test should check that closing a text banner records type 2 for that activity id, that a closed id is filtered out on the next bind, and that a 5-second interval yields 5000 ms.